When I draw a new element on the canvas, the one I drew before stays selected. It keeps its handles and still moves with drags meant for the selection. Clicking another element should leave only that element selected, the same as clicking an existing element does now.

Once a rubber-band draw finishes, DocCanvas inserts the new item, gives it focus, and sets newItem.selected to true. It never clears the other elements. A normal click selects one element and deselects the others, but this path does not. So after drawing a rectangle and then a line, both end up selected. A later click on the rectangle can leave the line selected too, and a drag then carries both. The fix is to make the new item selected alone, as a click would. I call clearOtherSelections(newItem) right after setting the flag. I reuse that helper instead of clearing flags by hand, so the draw path and the click path handle handles and selection state the same way.

The test pins down the whole sequence. It draws a rectangle with the 方框 tool, then a line with the 线 tool, and asserts that the rectangle is no longer selected. It then drags from the rectangle's centre by 0,0, which counts as a click. After that the rectangle must be selected and the line must not.